The radial rendering system factory no longer lines up with the retyped rendering-system contract. The bounding-box override still returns the old rectangle type, and the initial-transform override still takes the old client-size type. The radial factory should compile against the current interfaces and base class again so radial gauges keep rendering as before.

The nested rendering system in RadialRenderingSystemFactory overrides getPhysicalBoundingBox with an hj return type and CreateInitialTransform with a ta parameter. IRenderingSystem now declares getPhysicalBoundingBox as returning RectangleFactory. BaseRenderingSystem's helpers now take or return the new types: createInnerBoundingBox returns RectangleFactory, and createMarginTransform accepts a SizeF and returns ge. The radial override therefore clashes with the interface, and its ta parameter no longer matches what the base class works with.

I am only retyping the signatures and adding imports for RectangleFactory and SizeF. I keep the method bodies as they are, so behaviour does not change. With no outer border the method still returns defaultBoundingBox, and otherwise it returns the inner box computed from the inner border size. That means defaultBoundingBox probably also has to be a RectangleFactory, which I still need to check. I also need to check that SizeF offers the mQ() call used to build the margin transform, and whether the hj import is still used. A test should pin both border cases of getPhysicalBoundingBox, including the empty box when the offset reaches the context size.